The head-picture edit activity, like several other activities, has two onCreate helpers named registerNetworkReceiver and unregisterNetworkReceiver. They actually read intent data and bind views, and have nothing to do with any network receiver. The names mislead readers and should describe what the methods do.

In EditHeadPicActivity, onCreate calls registerNetworkReceiver and then unregisterNetworkReceiver. The first reads the intent, where an absent extra defaults to -1 and exitActivity only picks an animation for 0 or 1, and it loads headPicUrl from UserPrefs. The second finds headImage, container and progressBar. Nothing is registered or unregistered, so anyone reading onCreate could think a receiver is added and removed right away, or go looking for a matching unregister in onDestroy. I'm renaming them to readPickTypeAndHeadPic and initViews. I keep them as separate private methods rather than inlining them, because the other activities get the same rename to readIntentExtras/initViews and should stay consistent with this one.

This is a pure rename and the call order stays the same: data is read first, then views are bound. Behaviour shouldn't change. I'll still check that no other code or reflection refers to the old names, since some of the sibling methods are public. Tests only need to confirm the activity still starts and shows the head picture.